The notification settings code refers to views by names that do not say what they do. `btnAdd`, `containerSelectTime` and `notificationItemContainer` make the show/hide logic hard to follow. Callers should be able to use clearer names for the add button, the time picker panel and the notification list panel. The existing names must keep working.

The binding base class holds `btnAdd`, `containerSelectTime` and `notificationItemContainer` as public final fields, and each is set from its constructor argument. The fragment toggles visibility between the time picker and the list using these names. The click listener hides the add button when `notificationList.getCount()` equals `getMaxNotificationTimes()`. The names make it hard to tell which panel is which. I am adding `addButton`, `timePickerContainer` and `listContainer` as extra final fields, each assigned the same view object as the old one, rather than renaming. Renaming would break any other code that still uses the old field names, and the constructor parameters and layout ids would probably also need to change.

Because both fields of each pair point at one view, setting visibility through either name has the same effect. I will switch the fragment and the listener over to the new names. The compatibility binding gets the same treatment, with aliases for its loader, banner, rotating image and text views. A test should check that tapping the add button shows the time picker and hides the list. It should check that cancel, close and ok reverse that. It should also check that the add button disappears once the list reaches the maximum count.